Background work started by one Reader B test, such as the shelf sync after a sign-in, keeps running once the test ends. Its results, like toasts and onPostExecute callbacks, then land on the main thread of whatever test runs next. That makes later tests flaky and dependent on test order. Each test's leftover work should finish and deliver its results inside that same test.

The Robolectric test application's afterTest hook is empty right now. Any AsyncTask a test started on AsyncTask.THREAD_POOL_EXECUTOR can still be running when the next test begins. Its posted callbacks then run on that next test's main looper, where they show toasts or touch state the new test doesn't expect. I want afterTest to drain this work before the next test starts. The executor is a ThreadPoolExecutor, so I can cast it and watch getActiveCount() and getQueue(). I loop while either shows pending work. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), so posted results run on this test's main thread. That matters because a task may queue follow-up work from its onPostExecute.

The loop is capped at 100 passes so a stuck task cannot hang the whole suite. After the loop, one final idleMainLooper() flushes whatever the last task posted. I turn an InterruptedException into an AssertionError rather than swallowing it. A related test may also need to stop assuming its views exist right after setup: NewBookInfoActivityTest should wait for the related-books container before reading it. A good check is that a test's sign-in toast no longer shows up in the following test.